The emoji metadata reading code relies on the project's own flatbuffer accessor types under app.buffer. It should read the emoji metadata through the flatbuffer types that ship with androidx.emoji2, so emoji sizing and code-point lookups go through one supported reader instead of a separate copy.

In EmojiSpan, the measurement path asks the rasterizer for its reader and holds it as an app.buffer TableAccessor. It calls accessString(14) on it, and when the result is non-zero it adds the accessor's position to get an offset for reading bitmap height data. EmojiMetadata.getReader is moving to return androidx.emoji2.text.flatbuffer.MetadataItem, with Table as the general accessor. So I retype the local as Table and swap the import; the field offset and the non-zero check stay as they are. I keep Table rather than MetadataItem for the local, matching the other helpers that only need the generic accessString, buffer and position members.

Other callers of getReader, such as VelocityTracker.isEmojiPresentation, have to move too, and any remaining app.buffer imports need a look. The reader is per thread and re-aimed on every call, so it must not be cached across calls. A test should check that the computed emoji height and scale match what they were before, for entries both with and without field 14.